Two things go wrong on the store's web screens. First, the page progress bar is unreliable across loads: a page should show exactly one bar, from the first progress report of 10 or less until it reaches 100, and again on the next load, never two bars and none left over. Second, order announcements can stall: when the speech engine fails on one message, the messages queued after it are never spoken, so staff can miss incoming orders. Both should behave correctly, and the tests for this screen should hold them in place.

The current test for this screen checks progress in a single pass: one report of 5 puts a ProgressView as the page's first child, and a report of 100 leaves the page with no children. That says nothing about a second load, about a report of 50 arriving before any low value, or about how many bars exist while progress climbs through 10 and 60. A screen that adds a fresh bar on every report of 10 or less, or one that keeps its finished state so the next load never shows a bar, would still pass. The other web screens need the same guarantee, so I want one shared check that the tests for several screens can call instead of each repeating its own.

That check should run two loads, each feeding 50, 5, 10, 60, 100, and after every report count the ProgressView children rather than looking only at child 0. The expected count is zero at 50 and at 100 and exactly one at 5, 10 and 60. Counting by type matters because the page may hold other children, and counting after each step catches both a duplicated bar and one that was never removed. With that in the shared test support, this screen's test simply calls it where the old four lines stood, and the ProgressView import leaves this file.

For speech, the existing test already shows two broadcasts being spoken in order when everything succeeds. The likely cause of the stall is that the activity's utteranceProgressListener moves on to the next message only from onDone, so onError leaves the queue waiting forever. I want the error path to advance the queue the same way as completion. To test it I need the engine to fail, which the shadow TTS won't do by itself, so after firing onInit with SUCCESS I read the activity's listener by reflection and put my own on the engine, whose onDone forwards to the activity's onError. That makes every message look like a failure to the activity.

Then I send two order broadcasts with payType 2 and the messages 外卖订单 and 堂食订单, idle the main looper, and expect the spoken list to contain both in order. If the queue still advanced only on onDone, only the first would appear. Elsewhere the same idea of not getting stuck on failure applies to the update download, whose progress dialog must close on error.